The home navigation bar no longer builds against the current shared helpers. The utility classes it relies on have renamed or merged methods: the car-channel checks, the brand check, the media-play aspect entry point and the jump navigation call. Other screens have already moved to the new names. The navigation layout must compile again and keep its behaviour. It should still hide the publishType 36 entry on car channels and on the branded build, still play the apply sound around clicks, and still open the target page for a nav item.

Today this layout calls old helper names. In the second-level nav list, it drops publishType 36 items before sorting when UMengChannelUtil.isCarCustomChannel() or isCarOemChannel() is true. In getNavTypeList it keeps an item when targetType matches the requested type. Under Cfg.isSubBrand(), the item must also not have publishType 36. The two woven click bodies, goParentCenter and jumpView, look up the cached MediaPlayApply annotation and call aspect.aroundMediaPlay. jumpView_aroundBody2 opens the page through JumpUtils...navigate(context), guarded by Utils.isRapidClick().

The cause is an API rename that is spreading through the project. In HomeActivity the aspect call becomes playApplySound, and other helpers get new names too. WebViewFragment and the user center adapter get the same kind of rename. So I am not changing logic here. I am mapping each old call to its new counterpart. The two channel checks both become UMengChannelUtil.isCarChannel(). The brand check becomes Cfg.isLionstoryBrand() in both the brandCondition and the outer guard, so the two stay consistent. Both aspect calls become playApplySound, with the same join point and annotation arguments. The jump becomes .start(layout.getContext()).

I need to confirm a few things against the helper classes. Does isCarChannel() cover both the custom and OEM car channels that the old pair matched? If it covers only one, the car-channel builds would start showing the publishType 36 entry. I should also check that isLionstoryBrand() is the same brand that isSubBrand() used to detect. The comments here still say "sub-brand", which is fine but slightly stale. I also want to be sure that start on the JumpUtils builder navigates the way navigate did. The rapid-click guard, the null-free iteration over infoList, and the order of filter-then-sort stay as they are.

A test should pin down three cases. On a car channel, publishType 36 is absent from the second-level list, and the sort runs only over the remaining items. With the brand flag on, getNavTypeList excludes publishType 36 for the matching targetType. With the flag off, that item is included. I would also check that a nav click reaches playApplySound once and that a non-rapid jumpView click starts the target page.